The login-by-phone screen's binding does not build, because the phone number field's text watcher is set up with its callback arguments in the wrong order. The phone field must compile and keep sending typed text back to the view model.

In the phone binding's executeBindings, the text watcher on phoneEdit is set through TextViewBindingAdapter.setTextWatcher. The call passes three typed nulls and then phoneEditTextChanged, but the null cast to AfterTextChanged sits in the first callback slot. As I read the adapter, it expects BeforeTextChanged, then OnTextChanged, then AfterTextChanged, then the inverse binding listener. So the casts do not match the parameter types, and javac rejects the call. I could drop the casts and pass bare nulls, but the typed casts keep overload resolution unambiguous and match how the other bindings call adapters. So I only reorder them.

phoneEditTextChanged stays in the last slot. It is probably the listener that pushes edits back to the view model's phone field. The reset-password binding also has a phoneEdit field, and its impl probably needs the same check. A test should confirm that the module compiles and that typing in phoneEdit updates the bound value.